The shared time-formatting helper in com.evdanix.qbank.utils is called TimeUtils2. The "2" suffix suggests there is some other version, but there isn't one, and it hides what the class is. One Kotlin caller already imports it under an alias just to get a readable name. Rename the helper to TimeUtils across the codebase and update every caller, including the report share helpers, the mock rank and big-data share views, the rank list adapter and the analyze view. Behaviour and formatted output must stay exactly the same.

Right now ReportShareHelper imports com.evdanix.qbank.utils.TimeUtils2 and calls TimeUtils2.parseToMS on reportEntity.getTotleTime() in every report-type branch that fills useTimeText. That covers the branch above the reportType 10/21 group, the 10/21 group itself, the 2/18 group, the 3/5 group and the type 24 branch. The class name is the whole problem. The helper also carries getCorrectionTime and millisToTime, and nothing about it calls for a "2". The answer screen's Kotlin file already works around this with "import ... TimeUtils2 as TimeUtils", which shows the intended name is simply TimeUtils.

I'll rename the class itself, not add a TimeUtils facade that delegates to TimeUtils2, and not spread the alias trick to more files. A wrapper would leave two names for the same code. Aliasing each import keeps the confusing class name in the package. Renaming the file and class in place and then fixing every import keeps one name everywhere. The rename needs the source file moved to TimeUtils.java in the same package, because Java requires a public class to match its file name.

The other callers have to change in the same step or the build breaks: MockReportShareView, MockBigDataShareView, MockRankListShareView (my ranking and the top entries), QbankMockRankListShareAdapter, and QbankAnalyzeView's millisToTime call. In the aliased Kotlin file the import just becomes a plain TimeUtils import, and call sites there already read TimeUtils. One thing still needs a look before renaming: whether a class named TimeUtils already exists somewhere, either in com.evdanix.qbank.utils or imported alongside it in any of these files. Android's and other libraries' TimeUtils classes could clash through a wildcard import. I also need to search the whole project for any remaining TimeUtils2 reference, including reflection strings or ProGuard rules.

Nothing about formatting changes, so the tests only need to prove that. Compiling all callers is the main check. A unit test on TimeUtils.parseToMS with a few totals (zero, under a minute, over a minute) should fix the expected strings. So should a millisToTime case with a total and a current position, so that a rename done by hand can't quietly change output.